The object holding the vehicle-to-map-filter mapping and the device-vibration helper no longer compiles. The plain wrappers added for callers outside an extension scope clash with the extension functions of the same name. The build must pass again without changing how Kotlin callers write these calls.

FilterMapper declares both a member function `toMapFilterParams(vehicle: Vehicle)` and an extension `Vehicle.toMapFilterParams()`. Both live in the same object. On the JVM, an extension compiles to a method whose first parameter is its receiver, so both become `toMapFilterParams(Vehicle)` returning `MapFilterParams`. That is a platform declaration clash. `vibrateDevice(context: Context)` and `Context.vibrateDevice()` clash the same way. The Kotlin overloads are fine at source level, and only the bytecode names collide.

Renaming the wrapper in Kotlin would break the documented `FilterMapper.toMapFilterParams(vehicle)` style, so I only give the wrappers different JVM names. I annotate the wrappers and leave the extensions alone, because the extensions are the main API and probably have more callers, including any that depend on their JVM names. Kotlin call sites stay the same. Any Java code that calls the wrappers, if it exists, has to use the new JVM names, and I still need to check other files for that. A test should call both forms of each function from Kotlin and confirm they give the same `MapFilterParams` for a given vehicle.